The alarm receiver reads the "alarmId" extra into a local called routId and logs it under that name. It also sets groupId in two steps, first to -1 and then to option.optInt with that value as the fallback. Both make the notification path harder to read. The wanted result is clear local names and a direct read of the value, with behaviour left exactly as it is.

In onReceive the code reads intent.getIntExtra("alarmId", -1) into a variable named routId. It checks that value against >= 0 and passes String.valueOf of it to EvraRenLocalPushCache.INSTANCE.getLocalPushInfo with true. The name has nothing to do with routes. It only invites confusion next to the extra key, the log line and the cache lookup, which all mean the alarm id. I rename it to alarmId everywhere in that block. The groupId setup assigns -1 and then passes that same value as the fallback to optInt. I fold that into one declaration, option.optInt("group_id", -1), which gives the same result.

This is purely a readability cleanup. It belongs with similar renames elsewhere, such as weChatAppId, receiverInfo and success. A missing extra still yields -1 and skips everything. A missing group_id still yields -1, so that id is never blocked. The log still uses the existing "alarId" text, because I change only the variable. No other code refers to these locals, so nothing else needs updating. Any test only has to confirm that a valid, a negative and a missing alarm id behave as before.